The chat module's data-binding classes, including ChatExpertStarterItemBinding, look up their layout IDs through ChatResources from the com.pelneren.yingshi.business.chat.impl package. Every other resource reference in the module goes through that package's generated R class. These bindings should resolve chat_expert_starter_item and the other chat layouts the same way. That gives one consistent source of resource IDs, and the inflate and bind helpers will keep pointing at the IDs the resource build produces for this module.

Today ChatExpertStarterItemBinding imports com.pelneren.yingshi.business.chat.impl.ChatResources. Its three factory paths pass ChatResources.layout.chat_expert_starter_item into ViewDataBinding: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The layout is the same name in all three, so the only thing in question is which class supplies the integer. I can't tell from this file why ChatResources exists as a separate holder, or whether its values always match the generated R IDs. The safest move is to take the ID from the module's own R, which the resource compiler produces for exactly these layouts.

The fix is a straight swap. I import R from the same com.pelneren.yingshi.business.chat.impl package and replace ChatResources.layout with R.layout at each call site. The method signatures, the generic inflateInternal calls, and the cast in bind all stay untouched. I'm not adding any wrapper or alias, because every call site just needs the same layout constant from the right class. The same pattern has to be applied to the sibling bindings: ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding and ChatxFragmentBinding, for chat_rc_new_topic, chat_expert_intro, chat_skill_list_popup and chatx_fragment. A few more files probably need it too. Whether ChatResources can then be deleted needs a project-wide search first.

A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should check that the inflated root matches its layout and that bind returns the expected binding type without a ClassCastException. If anything still imports ChatResources, the build should show it.